The battle-start menu (both options) launches a battle whose enemy id doesn't land in the range the sprite lookup expects, so the wrong or no enemy sprite appears. Each confirm should step through sprite slots 0–32 in order, wrapping back to the first.

In state 53 of the scene, both menu choices call startBattle with 0 + blinkFrame as the final id. Per the existing comment, blinkFrame advances after every confirm and wraps from 32 back to 0. So the ids passed run 0–32. The sprite lookup, spriteIndexOf, is probably written for ids that start at 100, so these low ids fall outside its range. That is why the cycling preview doesn't show slots 0–32. I want to confirm that reading of spriteIndexOf before relying on it.

I'll fix the caller by passing 100 + blinkFrame in both the menuCursor 0 and 1 branches, and update the comment to say so. I won't make spriteIndexOf accept raw slot numbers, because other callers probably pass real ids at 100 and above, and changing the lookup would break them. At the top of the range, blinkFrame 32 gives id 132, which should map to slot 32, so I need to check that slot exists. A test should confirm each branch passes 100 + blinkFrame, and that spriteIndexOf(100 + n) returns n for every n from 0 to 32.